Preference access goes through our own `PrefsLoader` helper, which has several entry points (`load`, `getPrefs`, `loadXml`). It is an extra layer to maintain, and it is hard to be sure every screen reads and writes the same store. I want the preferences screen and the rest of the app to use the standard default shared preferences directly, so there is one store.

Right now `PreferencesActivity.onCreate` and the nested fragment's `onCreate` both get their `SharedPreferences` from `PrefsLoader.load(...)`. The fragment then calls `updateSummaries(preferences, getPreferenceScreen())` and refreshes only the changed key when the listener fires. That listener only works if the object it watches is the same store the preference widgets write to. The androidx preference fragment probably writes to the default shared preferences unless told otherwise. I can't tell from the call site whether `PrefsLoader.load` returns that store, so calling `PreferenceManager.getDefaultSharedPreferences` with the application context removes the doubt. I'd rather drop the wrapper than harden it. It adds nothing the framework doesn't already provide.

Other code has to move at the same time. `Splash` uses `PrefsLoader.getPrefs` and `loadXml` for first-run defaults, and `setDefaultValues` covers that. Any other callers still need a search before the class can go. I also need to check that this file imports `PreferenceManager` and that it is the androidx one. A test should change a value on the screen and see its summary refresh, and confirm that first-run defaults from `Splash` show up here.